Across the list activities, the helper method names say nothing about what the helpers do. In HelpMoreActivity, the helper that only hands back the injected presenter is called setupPullAndPaging, and the one that builds the QuestionAdapter is called initRecyclerView. This misleads readers, so each helper should be named for what it actually does.

In HelpMoreActivity, createPresenter calls setupPullAndPaging, which only returns the injected HelpQuestionPresenter. createAdapter calls initRecyclerView, which only constructs new QuestionAdapter(this, 1). Neither helper sets up paging or touches a RecyclerView. A reader who sees these names would expect side effects that do not happen. The same names appear elsewhere with other meanings: CouponsUsedByCourseActivity has a real setupPullAndPaging call inside its presenter helper, and ExpAreaActivity uses initRecyclerView to build a footer. That makes the current names actively confusing. I will rename the two helpers to injectedPresenter and newQuestionAdapter so each describes its result. Behaviour stays identical, and both keep their protected visibility and return types.

Renaming is better than inlining here because the sibling activities share this two-helper shape, and the same renames are going into HelpActivity, with injectedPresenter also going into several other DaggerMvpListActivity subclasses. Subclasses or callers that override or call these protected methods by their old names still need a look, since a missed override would silently stop overriding. The generated members-injector comment also refers to the old name. A test would only need to confirm that createPresenter still returns the injected presenter and that createAdapter still yields a QuestionAdapter for mode 1.